The subscription statistics tool calls DSConnect.lookup and DSConnect.connect with bare integers, 1 and 0, to choose which kind of service to reach. Readers cannot tell what those numbers mean. The same tools also mix them up inconsistently. The selector should say what it picks, so the tools read the same way and are easier to check.

SubscriptionStats looks up "DSServer" with selector 1. It then builds the server through DSFactorySpiImpl and connects to "Subscription" with selector 0, casting the result to DSSubscriptionSvcOps. The same numbers appear across the other console tools. In DSContentTool, MultipleParents and XML2CSV, lookup uses 0 while connect to a DSService uses 1. Elsewhere, lookup uses 1. Reading 0 as "ops" and 1 as "DS service" fits the casts, but nothing in the code says so. I want named constants in com.cymelia.docushare.config.ServiceLocator, OPS and DSSERVICE, holding those same values.

Here I replace 1 with DSSERVICE and 0 with OPS and add the import. The calls should behave exactly as before, as long as the constants keep the old values. I still need to confirm that in ServiceLocator itself. I am not changing the numbers, even where a tool looks up DSServer with 0. Whether that is correct needs its own look. The remaining tools get the same replacement. A quick check should pin OPS to 0 and DSSERVICE to 1.